The integer passed through the rule-testing path is named `suggestionNumber` in `RuleTester.test` and in the `Rule` methods, although it carries the current proof line number. The name misleads anyone writing or calling rules. It should be renamed to reflect what it holds, with no change in behaviour.

`RuleTester.test` takes the proof lines and an int. It loads each rule class named by `Main.getRules()`, creates an instance and passes that int unchanged to `tryApply`. In the abstract `Rule`, `tryApply` hands it on to `apply`, and `apply` hands it to `applyWithoutChecks`, which concrete rules implement. At no point on this path is the value read or changed. It only travels down to the rule implementations, where it probably sets the line number of newly derived lines. The name `suggestionNumber` hides that.

I am renaming it to `currentLineNumber` everywhere along the chain, in `RuleTester.test` and in `Rule.apply`, `applyWithoutChecks` and `tryApply`. Renaming only the tester would leave the mismatch inside `Rule`. Java parameter names are not part of a method's signature, so overrides in the rules package still compile. Their own parameter names still need a look so they stay consistent. There is nothing new to test. The existing rule tests should still pass, showing that derived lines get the same numbers as before.